When no valid coordinates are available at startup, the phone SDK is initialized with those same invalid coordinates after a fixed 3-second delay. This ignores the location request that was just scheduled and the online/serving-dependent timing. It should instead initialize with whatever location is known when the deferred init runs, on the same schedule as the location request.

Right now, when GeoUtils.isValid rejects the latitude and longitude, the code picks delayTime: 1000 ms if the driver is online or serving an order, otherwise 36000 ms. It calls AppContext.getInstance().requestLocation(delayTime). It then posts a runnable on the main looper that always fires after 3000 ms. That runnable calls initSdkConfig with l and lat, final copies of the coordinates already judged invalid. So the location request never affects the init. The init also runs on a different clock from the one the online/serving branch suggests.

I'll post the runnable with delayTime instead of 3000L. Inside it I'll read AppContext.getInstance().getLongitude() and getLatitude() at run time, and I'll drop the captured copies. I'll update both comments to match.

One caveat remains. Both delays start at the same moment, so whether the location result is actually stored before the runnable reads it depends on how requestLocation schedules and completes. If it isn't, the coordinates may still be invalid. That needs a look. A test should check that the init runs after delayTime in each branch and that it uses the AppContext coordinates current at that moment.